The permission helper does not compile. Several methods that request permissions keep a local string array named `permissions`, and inside those methods the calls to the permission-dispatcher utility, written with its full package name, are read by the compiler as member lookups on that local array. The build fails, so none of the camera, media, location or audio permission flows can run. I want the helper to build again, with every permission check and result handler behaving exactly as it does today: same request codes, same next steps, same settings dialog on denial.

Every check in this helper reaches the dispatcher library through its fully qualified name, `permissions.dispatcher.PermissionUtils`, for both `hasSelfPermissions` and `verifyPermissions`. In the static `hasLocationPermission` method and in the `handle...Result` switch handlers that is harmless. The request methods are different. The camera/media path that ends in `loadLayoutList`, the one that ends in `randomizeImage`, the location request that calls `continueToApp`, and `requestAudioPermission` all first declare a local `String[] permissions`, then write `permissions.dispatcher...` in the same scope.

That is the cause. Java resolves a simple name to a variable in scope before it tries a package, so the local array hides the `permissions` package. `permissions.dispatcher` then reads as a field named `dispatcher` on a `String[]`. Arrays have no such field, so compilation fails in each of those methods. Nothing is wrong with the permission logic itself. The only problem is how the name resolves.

Two fixes present themselves. I could rename the local arrays, for example to `required`, in the four request methods. That works, but it touches the variable at every use, including the `ActivityCompat.requestPermissions` arguments, and the fully qualified calls stay fragile: anyone who later adds a local or field named `permissions` breaks the build again. Instead I import `permissions.dispatcher.PermissionUtils` once and call `PermissionUtils` by its simple name everywhere. A local variable named `permissions` cannot hide the simple type name `PermissionUtils`, so the locals can keep their names. For consistency I apply the same short form in the handlers and in `hasLocationPermission`, even though those already compile, so the file has one way of calling the utility.

I still need to confirm that no other `PermissionUtils` is imported into this file or lives in the same package. Another import would clash with the new import, and a same-package one would be quietly shadowed by it. I also need to confirm that no field of the class is named `PermissionUtils`. I should check the other import lines near the register and web activity imports. No other file should need to change, because this is purely about name resolution inside this one class.

Behaviour must stay identical. Code 5 still calls `loadLayoutList` or `randomizeImage` only when `verifyPermissions` is true. Code 6 still verifies and discards the result. Codes 7 and 9 still advance the register flow or call `showNextFragment(null)` on success and show `showPermissionSettingsDialog` otherwise. Code 8 still advances unconditionally. The code 4 branch keeps its pre-M check through `hasSelfPermissions` on `locationStoragePermissions` before it looks at `grantResults`. `hasLocationPermission` still picks `locationActivityPermissions` from API 29 (Q) onward and `locationPermissions` below it. The request codes 5, 4 and 10 passed to `ActivityCompat.requestPermissions` in the request methods stay as they are.

The first thing a test must pin down is that the class compiles. Beyond that, unit tests for the result handlers should pass granted and denied `grantResults` for codes 5, 7, 8 and 9 and assert which activity method runs, including the settings dialog on denial. A test for `hasLocationPermission` on either side of API 29 should confirm the permission set it checks. For the request methods, one test should confirm that the next step runs immediately when the permissions are already held, and another that a request goes out with the right code when they are not.